Several text labels build their alignment by constructing the alignment value object directly with the raw value 3. That form is inconsistent with how other value-class arguments are obtained and probably does not fit the parameter type the text composables expect. The same alignment should be produced through one shared path in every affected screen, with no visible change to how labels render.

The two label calls in ComposableSingletonLambda, one with 12 by 8 padding and one with 16 by 8, pass new TextAlign(3) into TextRenderer.text. The same pattern appears in the dialog title and message, the lock-screen title and subtitle, and a settings subtitle. TextAlign is probably an inline value class, so building a boxed instance with its constructor is doubtful: the constructor may not be reachable, and the parameter slot probably expects the underlying value rather than a wrapper. Each call already runs TextAlign.Companion.getClass(), so the companion is the natural place to get the value from. I will route every site through one helper, ComposeHelpers.textAlign(TextAlign.Companion, 3). I prefer that to scattering a different construction form at each call site, because a single helper keeps the representation decision in one place.

The value 3 stays the same, and so do every other argument and the composer flags (1597872, 24960, 240552 here), so the changed-flags bitmask and layout should not shift. Other files that construct TextAlign the same way need the same edit, and the helper itself needs a look to confirm it returns the type the text functions take. A test should check that these labels still render with the same alignment as before, probably centred if 3 is the Center value, and with the two-line limit unchanged.